The early-bird section can show campaign rates that belong to a different item list, especially after a refresh whose early-bird fetch failed. Large project lists also miss the super-early-bird layout. Items should always show the newest rates, and big lists should render properly.

Today `combinedItems` zips the campaign results from `ratesSubject.concatMap(::loadCampaigns)` with `earlyBirdItems` by arrival order. The nth rates result goes with the nth item list. But `ratesSubject` is fed only when the early-bird fetch succeeds, while `earlyBirdItems` probably emits on every load. One failed fetch leaves the two streams out of step for good: later item lists get paired with stale rates or wait for a rates emission that never comes. I want `Observable.combineLatest` so every new item list uses the latest rates and every new rates result reapplies to the current list. Nothing emits until both sources have emitted once, which seems right. A test should fail one fetch, then succeed, and check that the last items carry the newest rates.

In the layout `when`, the branch that builds `SuperEarlyBirdItem` from `projects.take(6)` is guarded by `projects.size <= 12`. Lists larger than 12 skip it and land in a later branch. I am changing the guard to `projects.size > 9`. Sizes up to 9 that get this far probably belong to the earlier branches, but I still need to check those. I also need to check the remaining branches so no size falls through. Tests should cover sizes around 9, 10, 12 and 13.